The input fields on the Gartera test screen accept any text, including letters and symbols. Every field holds numbers, and a field whose name ends in * holds several values separated by commas, as the help text says. The fields should only let through what they can hold, so that a bad value cannot be typed in the first place.

Right now setItem gives each item its name, hint and help text, and leaves the EditText with no input restriction at all. The help text already says what goes in each field: digits, plus commas between values for items marked *. So the item's name tells me which character set it needs. The simplest way to enforce that is a DigitsKeyListener on each EditText, set up in setItem: "0123456789," when name ends with "*" and "0123456789" otherwise. I am not setting an XML inputType in the shared item layout, because every item uses the same layout and only the name tells them apart.

A DigitsKeyListener also sets the keyboard type and filters committed text, not just hardware keys. A test should therefore type through the input connection, not call setText directly. It should check that letters are dropped in every field, and that a comma survives only in a starred field. Negative or decimal values would be blocked too, so I still need to confirm that the screen never expects them.